Across the app, click handlers and request builders create short-lived objects such as a Bundle of intent extras, HttpParams, or a share entity. They wrap the new object in a WeakReference and immediately read it back with get(). This adds nothing and reads as though it prevents leaks, which it does not. In principle get() may also return null, which would crash the following put call. The sold-orders adapter and the other affected screens should just hold these objects with plain local variables. The extras and parameters sent should stay exactly the same.

In the sold-orders adapter, five click paths build extras the same way. They cover buying the NFC chip, viewing logistics, opening the other user's profile, scanning to bind NFC with FLAG 6002, and opening the order detail for a result. Each one creates a new Bundle inside a WeakReference, calls bundleRef.get() on the next line, and then fills and passes the Bundle. Nothing else holds the Bundle between construction and get(). So the weak wrapper gives no leak protection. These Bundles are locals that go out of scope when onClick returns anyway. The real exposure is the opposite: a weakly reachable referent may legally be cleared at any time, so a null from get() would throw NullPointerException on the first putInt. It is unlikely in practice, but it is a needless hazard, and the idiom misleads readers about what it does.

The fix is to construct the Bundle directly and keep every key and value as they are. That means GOODS_ID 495 with TYPE 1, GOODS_COVER, GOODS_SIZE and TRACES_NO, PERSON_ID and USER_TYPE, FLAG 6002 with GOODS_ID, and order_id and order_status. The launch calls also stay as they are. Once no use remains, the java.lang.ref.WeakReference import should go so the file compiles cleanly without an unused import. I am not considering any alternative such as holding a strong reference elsewhere or adding a null check after get(). Both would keep a wrapper that has no purpose.

The same pattern appears in several other places, so I am applying the same mechanical fix there. These include CashActivity, BuyingMembersActivity, TimelimitActivitiesActivity, MainFablousActivity, PersonGoodsAdapter, NoteListAdapter and AuctionCountDownListAdapter. In PersonInfoFragment it wraps a Bundle, but also the HttpParams for the user-info request and an UpShareLinkEntity. I have to check that each file's import is removed only where no other WeakReference use remains. Some of these classes may legitimately hold a weak reference to an activity or context. PersonInfoFragment keeps its import in this pass, probably for that reason, and that still needs a look. A project-wide search for "new WeakReference<>(new" and the raw-type form "new WeakReference(new" should catch the rest.

Behaviour should be identical, so tests should pin down the extras. A Robolectric-style test can click each sold-order action and assert that the started intent carries the expected keys and values. That covers FLAG 6002 and the goods id for the NFC binding path, and order_id and order_status for the detail path, which is started with request code 100. Similar checks for the request params would confirm that token, person_id and user_type are unchanged, including user_type "-1" when no USER_TYPE was passed.